The inventory allocation confirmation list crashes when an item has no quantity. `mData.getNum()` can return null, and binding that row throws a NullPointerException. Such rows should show an empty quantity field instead, so the screen stays usable for the rest of the list.

In the bind code, `Double number = mData.getNum()` is compared directly with `number == number.intValue()`. Calling `intValue()` on a null Double throws a NullPointerException, so any allocation entry without a quantity crashes the list. Whole numbers are shown as an int string. Fractional ones go through `DoubleOperation.getDecimalsRemoveEndZero`, which probably would not accept null either. I am not sure where the null comes from, perhaps the server response or an item that was never edited. The display has to tolerate it anyway.

I will check for null before the integer comparison and set `mTxtAddAndSubtract` to an empty string. I am not substituting 0, because that would imply a real quantity the user never entered. Non-null values keep the current formatting. A test should bind a row with a null num and confirm the text is empty and nothing throws. It should also check that 3.0 still shows "3" and that a fractional value still goes through the decimal-trimming path.